The VPN agent and presenter use names that say the opposite of what the code does. The method that builds the start flow is called "unused" and "restart" even though it is the live start path. The permission check is called startVpn2. The ad helpers showAds and hideAds actually pause and resume the rewarded ad. Rename these so each name matches its behaviour, with no change in what the code does.

In VpnAgent, initObservables assigns startObservable from createRestartObservableUnused. That method wraps startVpnBlocking in a Single, emits the resulting state, and subscribes on the io scheduler. It is neither unused nor a restart: createRestartObservable chains createStopObservable before it. I am renaming it to createStartObservable and updating both callers. startVpn2 returns true when SignalHelper.startVpn returns no permission intent, so in practice it asks whether VPN permission is already granted. Naming it hasVpnPermission makes the `when` branch in VpnPresenter read correctly. Because the method is public, any other caller has to be renamed too, and I still need to search for those. I am also dropping the checkmark from the notification comment.

In VpnPresenter, showAds only calls pauseRewarded and hideAds only calls resumeRewarded. Explanatory comments were covering for the wrong names, so renaming to pauseRewardedAd and resumeRewardedAd lets those comments go. They are @JvmStatic, so Java call sites probably need updating as well. The loadConfig chain is written as Completable.wrap over a null-checked transformer apply, which is what compose does, so I am simplifying it to compose(createObserver()). None of this should change behaviour. A test should confirm that hasVpnPermission follows the null or non-null intent, and that restart still emits a stop before a start.